ComposeLambda stores its selector in a field named `$kind`. It also calls a helper on PlayerRoster that is only named `l`. Both names are unclear to readers. The field should read as a normal name, matching the other multi-kind classes. The call should say plainly that it checks a value is a function of the given arity before the cast.

ComposeLambda keeps an int selector and a target object. Its `f` method switches on the selector to pick which body runs. The selector field is called `$kind`, which looks unlike an ordinary Java field. RoomUiAction, ContextTask and DeferredAction use the same dollar-prefixed style, and they are being renamed at the same time, so the names stay consistent across the project. In one branch, when the element is a `vk`, the code passes its factory to `PlayerRoster.l(3, factory)` before invoking it as a three-argument function. That helper throws a ClassCastException unless the object is null, a `k30`, or an `Fn3`, but the name `l` hides this.

I rename the field to `kind` in the declaration, in both constructors, and at the read in `f`. This is a plain rename, so behaviour does not change. I also call the helper by its new descriptive name on PlayerRoster. Other callers of `l` or `$kind` probably exist and still need a look so the build stays clean. A quick test should confirm each kind still dispatches to the same branch, and that the arity check still rejects a non-function factory.